When an episode ends and the app asks the backend for the next episode to autoplay, the request is tied to the device rather than to the profile the viewer has selected. The answer can therefore be for the wrong person, and with no device id the request is never sent at all. The next-episode request should carry the selected profile's id so each profile gets its own next episode.

Right now `requestNextEpisodeInfo` in `AutoPlayNextEpisodeRepositoryImpl` reads the device id from the settings repository on every call and returns null when there is none, so no request goes out. It then passes that device id as the second argument of `getNextAutoPlayVideoInfo`, next to the session id and the video id. I want the profile id from `NetworkModule.provideSettingsRepository().getProfileId()` in that slot instead. I keep the lookup on every request so that switching profiles takes effect without rebuilding the repository. When no profile is selected I still send the request, just without the profile value, rather than dropping it as the device-id path does. I still need to check whether a null header argument is left out by the service layer, and rename the service parameter so it reads as the profile.

For a test I can build the repository directly with the login repository from `AppComponents` and a lambda in place of the service that captures the profile argument and returns an empty `AutoPlayNextEpisodeModel`. After `TestLogin.selectProfile(0)`, I block on `getNextAutoPlayInfo("v-toons-1")` and assert that the captured id is "p-main", the first profile.